MQTT reconnection misbehaves in a few ways. When a connection attempt fails or the connection drops, listeners are sometimes never told, so the app misses failures and duplicate-account events. On disconnect the client unsubscribes from the wrong topic string, so the real subscription is never cleared. Error tracking can also be missing on a fresh connect. Failures and lost connections should always reach listeners, and disconnect should cleanly release the subscribed topic.

Right now `connect` stores the new callback and topic, builds a client id, and only then calls `disconnect()`. The `connectFail` path and `connectionLost` both gate on `isConnecting()`. `mConnectDeviceError` is never created here, so if nothing has set it, `connectionLost` skips the duplicate-account check entirely. `disconnect()` unsubscribes with the raw `topic`, but the subscription probably uses `KangarooUtils.getTopicSub(topic)`, which needs a look to confirm. If so, the unsubscribe never matches what was subscribed.

I'll call `disconnect()` first in `connect`, before `topic` and `mqttCallbackCustom` are replaced, so teardown uses the old topic and not the new one. I'll also lazily create `mConnectDeviceError` there. I'll drop the `isConnecting()` checks from `connectFail` and `connectionLost`. After a failure or drop, that state flag probably no longer reads true, which would swallow exactly the events we need. Another option is fixing `isConnecting()` itself, but the listener null checks already guard these callbacks. Having `disconnect()` unsubscribe via `KangarooUtils.getTopicSub(topic)` keeps it symmetric with subscribe. Tests should check three things. A failed connect calls `onFailure`. A lost connection with a duplicate-account reason calls `duplicateAccount`. Reconnecting with a new topic unsubscribes the previous topic's subscribed form.